When I rename or move a message bundle file whose base name starts with the base name of another bundle, for example labelsx.properties sitting beside the labels family, the refactoring treats it as part of that other family. It then works on the wrong set of locale files and references. Renaming or moving such a file should affect only that file and its own references, and it must leave the other bundle's locale variants (such as labels_de.properties) where they are.

MessageBundleRenameParticipant loops over allBaseNames and picks the first base name that prefixes the file's fully qualified name. It sets fileToRename, collects that base name's locale variants into localeToBundleMap along with referencesToProcess, and returns true at once. startsWith is a plain string prefix test, so a file like example.i18n.labelsx matches the base name example.i18n.labels. The participant then takes on labels' locale family and references, even though the file being refactored is not one of its variants.

The fix is to keep the prefix test as a cheap first filter and then confirm the match: return true only if the collected localeToBundleMap actually contains the file. If it does not, I clear localeToBundleMap and referencesToProcess so nothing leaks into the next candidate, and go on to the next base name. I prefer this over tightening the prefix check to a separator character, because the locale collection already knows what the real variants are. I also update the comment above the prefix check to say that the matching base name's variants must include the file.

The test adds labelsx.properties next to the already moved labels bundle. It renames that file to labelsy.properties and then moves it to src/example/beans. It asserts that src/example/beans/labelsy.properties exists and that src/example/i18n/labels_de.properties is still in place.